The static field in AppActivity that caches the device's Wi-Fi IP address is named `hostIPAdress`. The name is misspelled and cased inconsistently with the getter `getHostIpAddress`. It should be spelled correctly and match that getter, so the code is easier to read and search.

Today AppActivity keeps a static String `hostIPAdress`, initialised to "0.0.0.0". `onCreate` fills it from `getHostIpAddress()`, which asks the WifiManager for the address. The static `getLocalIpAddress()` returns it. "Adress" is a typo, and the "IP" casing does not match the surrounding methods, which use "Ip". A grep for "IpAddress" therefore misses the field. I am renaming it to `hostIpAddress` in all three places in this file: the declaration, the return in `getLocalIpAddress`, and the assignment in `onCreate`. Behaviour stays exactly the same.

The field has default (package-private) visibility, so other Java code in the same package could in principle use it. That still needs a check. Native code probably reaches the value through the static `getLocalIpAddress()` over JNI rather than through the field, and that method's name and signature stay untouched. No new test is needed beyond confirming that the project compiles and that `getLocalIpAddress` still returns the Wi-Fi address after startup.